Sizes in TB and larger units do not work. Their multipliers are zero, so something like "2TB" cannot come out right, and converting to those units cannot give a sane result. Every unit up to DoggaByte should carry its real power-of-1024 value. A result too large for a long should fail loudly rather than wrap.

Today SizeEnum stores each formula as an int. TeraByte through DoggaByte are simply 0. So toByte probably yields 0 for "2TB", and converterStringToSize with TeraByte as the target does longSize / 0 and throws. An int cannot hold even 1024^4, and a long stops fitting at ZettaByte. So switching the field to long would still leave the top units broken.

I'll make the formula a BigInteger, built from a decimal string in the constructor, since those constants cannot be written as Java literals. converterStringToSize will do the multiply or divide in BigInteger and return longValueExact(). An overflow then raises ArithmeticException instead of wrapping. The bit inversion stays as it is. toByte needs the same treatment; I still need to check its arithmetic. The class comment and the getFormula/setFormula types change too.

Tests should pin "2TB" and "1ExaByte" to their exact byte counts, and "1ZB" throwing ArithmeticException. They should also check that "3TB" converts to 3 TeraByte and truncates to 0 DoggaByte.